The Twitter polling and login code uses confusing local variable names. The paging object is called `ex`, and the caught exception is `ex1`. Elsewhere a list loop variable is `tmp` and an exception is `f`. These names make the code harder to read and review. The code should use descriptive, conventional names, and its behaviour should stay exactly the same.

In the timeline refresh `run()` method, the `Paging` object is named `ex`. Readers normally take that name for an exception. The real `TwitterException` in the same method is then called `ex1`. So `ex.setSinceId(...)` and `ex.setCount(TwitterManager.PAGE_SIZE)` read as if they act on an error, and the catch block looks like a second exception. I'll rename the paging object to `paging` and the caught exception to `e`. The pass-through into `getUserListStatuses(manager.listId, ...)` and `getUserTimeline(manager.screenName, ...)` gets the same rename. Nothing about the sinceId check, list id resolution, trimming or observer notification changes.

The same cleanup belongs in related code. In `resolveListId`, the loop variable `tmp` becomes `list`. In the login action, the catch variable `f` becomes `e`. Both are purely local, so no callers are affected. Other files may hold similar names and probably need a look too. This is only a rename, so a test only needs to confirm that refresh and login still behave as before. The existing tests should pass unchanged.